The activity-result switch in CreateActivityLauncher matches camera, gallery, search, GIF, edit, crop and video results by bare numbers such as 2, 3, 4, 6709 and 3251. Nobody can tell which flow a case handles, and if the camera manager ever changes a request code, the launcher silently stops routing that result. The switch should match each case by the request code the camera manager itself uses, so the two cannot drift apart. Behavior should otherwise stay the same.

Right now onActivityResult switches on literal request codes. 2, 3, 6710, 6711, 4, 3251 and 6709 are forwarded to cameraOpsManager.notifyOnActivityResult. 6709 also calls redirectBackToCroppedParentActivityIfCancelled, and 3252 hands data.getData() to videoCallback. Those numbers only work because they happen to match whatever CameraOpsManager puts on its outgoing intents. That is a hidden coupling, and the comments have to explain what each magic number means. The same literals are repeated in VoucherBuilderActivityLauncher, so I want named codes on CameraOpsManager: REQUEST_IMAGE_GALLERY, REQUEST_IMAGE_CAMERA, REQUEST_GIPHY, REQUEST_EDIT, REQUEST_IMAGE_SEARCH, REQUEST_CROP, REQUEST_ZALRITO_CAMERA and REQUEST_VIDEO_CAMERA. Both launchers then switch on those names.

I could define local constants in each launcher, but that only moves the duplication. The owner of the request codes should publish them. The constants must be compile-time finals, or they can't be used as case labels. Their values also have to match exactly what CameraOpsManager starts activities with; that still needs a look inside the manager. Each value must differ from local codes like REQUEST_GIFT_TYPE and REQUEST_RECORDER, or the switch won't compile. Case bodies stay as they are. A test should send each named code through onActivityResult and check that the expected handler runs. It should also check that the crop path still triggers the cancel redirect and that the video code still reaches videoCallback.